The battle-pass level button's spinning token icon is scaled by writing to the skeleton's ScaleState, which is being phased out. The icon should keep the same 0.36 size and looping "show" animation, but be sized in a way that doesn't depend on ScaleState.

Right now createIcon builds the SkeletonActorExtend from icon-lingpai.json and aligns the root position. It then fetches the skeleton's ScaleState and sets scaleX and scaleY to 0.36f before playing "show" on a loop. That ties this button to ScaleState. Once the rest of the project stops using it, this file would be the only thing still importing it. The spine runtime already lets me scale the root bone, so I'll call getRootBone().setScale(0.36f) and drop the import.

One thing to check: root bone scale and ScaleState may not behave the same. ScaleState might have been applied at draw time, and root bone scale goes through the bone hierarchy. If the "show" animation keys the root bone's scale, it could overwrite my value every frame. That needs a look in the json. A quick visual check should confirm the icon stays at the same size and stays centred with setRootPosAlignment(1, true).